In GeoKoltitraceActivity, three AlertDialog builders give their "cancel" negative button a listener lambda that is explicitly cast to DialogInterface.OnClickListener. The cast adds nothing and makes the dialog code noisier than the neighbouring listeners, which have no cast, and IDE/lint tools flag it as redundant. The dialogs should look cleaner while cancelling exactly as they do today.

There are three setNegativeButton calls, one in the GPS-settings prompt and two in the marker-editing flows. Each passes getString(R.string.cancel) and a lambda that calls cancel() on the dialog it receives. Every lambda is wrapped in a (DialogInterface.OnClickListener) cast. setNegativeButton on the builder probably has only one overload that takes a CharSequence and a listener, so the compiler already infers the target type from the parameter. The cast is dead weight, and the nearby listener lambdas, such as the one that starts callGPSSettingIntent, do without it. I remove the cast and leave the lambdas, the dialog variable names (dialog1, dialog) and the builder calls as they are.

The one thing to check is that no overload of setNegativeButton on this builder type would make a bare lambda ambiguous. If there were one, the code would fail to compile, and I would notice right away. After the cleanup the DialogInterface import might be unused. It probably still serves other code in the class, but I'll confirm. Nothing changes at runtime, so there is no new behaviour to test. A quick check that the cancel button still closes each of the three dialogs is enough.